Several names across the codebase say something other than what they hold. AppRater takes its KeyValueStore as "services" but stores it as preferences. Elsewhere an AppServices reference is called "appContext", and an array of note names is called "altLabels". Rename them so each name says what it holds and readers aren't misled.

In AppRater, the private constructor and the static getInstance take a KeyValueStore parameter named services. The constructor then assigns it to this.preferences. The class calls it preferences everywhere else, and the project already has an AppServices type, so "services" suggests the wrong object. I'll rename the parameter to preferences in both places. Because the parameter and the field now share a name, the constructor needs the this.preferences qualifier so it assigns the field and not the parameter to itself. The getInstance signature keeps its types, so callers don't change.

The same cleanup applies elsewhere. Locals holding AppServices.getInstance() are called appContext, which reads like an Android Context, so they become services. In ChordIntervalsView, altLabels holds the result of getNoteNames, so it becomes noteNames, and its index comment changes with it. These are pure renames with no change in behaviour. A compile plus the existing tests should be enough. The one risk to check is a missed this. qualifier causing self-assignment.